The cashout question dialog still builds its requests on the old qfhttp callback and response classes, which the rest of the app is moving away from. Sibling screens are moving to the app's shared networking layer too, including the award dialog, the idiom question dialog, the video list fragment and the same-city fragment. This dialog needs the same treatment so the old HTTP package can stop being a dependency. Fetching the answer result, submitting an answer and retrying a submission must keep working, with the same logging and the same failure handling as today.

Today this dialog imports HttpCallback and HttpResponse from com.sohu.qianfan.qfhttp.http. It passes anonymous HttpCallback instances to three calls: ExamApi.getAnswerResult, ExamApi.submitAnswer and ExamApi.postRetryAnswer. The getAnswerResult callback is a raw HttpCallback that overrides onSuccess with an Object and onResponse with a raw HttpResponse, then logs rs.getBody(). The submit and retry callbacks are typed on String. The submit callback overrides onResponse to call super, cancel the network-error hint and log the body. The retry callback overrides onFail. The need comes from the migration to app.net, which the related files are making in the same pass.

My plan is a straight substitution. HttpCallback becomes ResponseCallback and HttpResponse becomes Response from app.net, and I keep the generic parameters exactly as they are: raw for the answer-result call, String for submit and retry. I don't want to tighten the raw type here, because that would change the onSuccess signature and go beyond a swap. Both onResponse overrides call super.onResponse and use getBody, so the new Response has to provide getBody and the same callback hooks: onSuccess, onResponse, onFail and probably onFinish. I'll confirm that against app.net before relying on it. ExamApi must already accept ResponseCallback for all three calls, or this file won't compile, so that class probably needs its signatures changed in the same pass. I'll check it. I also need to make sure no other HttpCallback or HttpResponse reference remains in this file beyond the hunks I'm touching.

For testing, the point to pin down is that behavior is unchanged. A successful submit should still cancel the network-error hint and log the body. A failure on retry should still reach onFail. The answer-result request should still log the response body.